When saving a generated poster fails, the manager reports it by wrapping the IOException in an unchecked exception, then catching every RuntimeException on the worker thread and sniffing the cause to decide whether to report an error or rethrow. This hides the fact that poster creation can fail on I/O. The manager also keeps the last listener in a field that the callbacks do not use. Save failures should be a declared, checked outcome that still reaches the caller's error callback with the I/O message. Other runtime failures should behave as before, and the manager should not hold on to listeners.

Today createProductPoster catches the IOException from writing the bitmap, logs it, and throws it again wrapped in a RuntimeException. The worker thread in executeCreateProductPoster catches RuntimeException, rethrows anything whose cause is not an IOException, and otherwise posts onPosterCreatorError to the main handler with the cause's message. The method also assigns its listener to the mListener field and copies it into a local, listener, that the posted runnables use. So the field is written but not read by the callbacks. Its only effect is to keep a reference to the last listener alive on the manager.

I want createProductPoster to declare throws IOException and rethrow the original exception after logging. The worker can then catch IOException directly and report e.getMessage(). That removes the cause check and the risk that it misfires. The other way the code suggests is to keep the wrapper and make the unwrapping stricter. That still hides a real failure mode from the method signature, so I prefer the checked exception. I also drop the field. Since the parameter becomes final, the anonymous runnables can capture it directly, so each call still reports to its own listener, as the existing comment promises. I still need to check that nothing else in the class reads mListener.

Behaviour shifts a little at the edges. Other RuntimeExceptions still escape on the worker thread, as they do now. But a RuntimeException that happens to wrap an IOException from some other step in poster building would now propagate instead of being reported; probably nothing does that, but I'll look. String.valueOf keeps a null message reported as "null", which matches the current result. A test should force a write failure and assert that onPosterCreatorError runs with the IOException's message and that success never fires. It should check that the success path delivers resultOKPath. It should also check that two overlapping calls each reach their own listener.